The restartGif helper in PhotoFragment is hard to read. It copies the binding, the drawable and the cast GifDrawable into the throwaway locals b, d and g. It should read plainly, with one descriptive name for the drawable, while the GIF behaviour stays exactly the same.

Right now restartGif takes fragment.binding into b and reads b.photo2.drawable into d. After the is GifDrawable check it copies d into g and works through g. It sets the loop count to GifDrawable.LOOP_FOREVER, and if the drawable is not running it starts it and logs "Gallery: restart %s". The copy into g does nothing, because Kotlin's smart cast already makes d a GifDrawable inside the if. The one-letter names just make the reader trace three aliases for what is really one object.

I'll collapse this into a single local named drawable, read straight from fragment.binding.photo2.drawable. The smart cast then lets me call setLoopCount, isRunning and start on it directly. The order of calls, the isRunning guard and the log message all stay the same, and a drawable that is not a GIF is still ignored. Because the behaviour is unchanged, no callers need to change and no new test is required.